Several test classes each carry their own copy of a helper that registers a fake launchable app with Robolectric's package manager. SettingsAppLockTest builds an ActivityInfo with an ApplicationInfo by hand, while other tests use addActivityIfNotPresent, so the copies have drifted and no longer register apps the same way. I want one shared way to register a fake app, used by the app-lock settings tests and the other launcher tests alike, so every test sees the same package-manager state. Future fixes to app registration should then only need to be made once.

SettingsAppLockTest has its own static addApp(pkg, label). It builds an ActivityInfo named pkg + ".Main" with a nonLocalizedLabel and an ApplicationInfo, calls addOrUpdateActivity on the shadow package manager, and adds a MAIN/LAUNCHER intent filter. HomeTest already has a private static addApp(Context, packageName, label) that does the same job through addActivityIfNotPresent. LauncherTest has a third private copy. All three use the same component naming and intent filter, but SettingsAppLockTest builds the activity in a different way, so a test could pass or fail depending on which copy it happens to use.

I'll make HomeTest.addApp public and have the other tests call it. HomeTest is the natural owner because it covers the real launcher activity, and its version is the one the activity tests already depend on. I'll also make launcherIntent public, since other tests need it too. I considered a separate test-utility class, but making the existing method public is a smaller change. In SettingsAppLockTest, setUp will call HomeTest.addApp(app, ...) for MESSAGES, MAIL and NOTES. Then the local helper goes away, along with the imports only it used: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and ShadowPackageManager. Intent stays imported because the test body probably still uses it.

One thing needs checking. The shared helper goes through addActivityIfNotPresent and does not set an ApplicationInfo by hand. I should confirm that the app-lock list still resolves labels and package names the same way, for example "Gmail" for MAIL. The existing SettingsAppLockTest assertions on names and lock state are the test. They should pass unchanged with the shared helper, which shows the three apps still show up with their labels.